When importing vital records on the import dashboard, a failed insert still triggers a reload, so that type leaves the pending list as if it were imported, and the user gets no message. A failure should tell the user why, leave the type pending, and keep the screen open for a retry.

In ImportDashboardFragment, each entry in importData with a non-null value goes through DataManager.insertVitalData with a CloudStoreCallback<Vital>. Today onCompleted ignores its success flag and moves straight on to FirestoreDoc and a full reload into vmHealth. A failed insert is therefore handled exactly like a successful one, and the pending list shrinks anyway. The fix is to check success first. On failure I dismiss alertDialog, show the exception's localizedMessage in a Toast using alertDialog.context, and return before any reload, so that type stays pending. If e or its message is null, the user sees nothing, but the dialog is still dismissed.

I take the context from alertDialog rather than from the fragment. A failure can arrive after another type has already reported success and the screen is gone, and in that case the fragment context is probably no longer usable. The shared callback that every type reports to stays as it is. A test should check two things: a failed insert keeps its type pending and shows a toast, and a successful insert still reloads.